Forms loaded by the MIDlet have a Send button and a URL button, but neither does its job. Pressing Send never posts the user's answers, so no reply form ever comes back. Pressing a URL button leaves the screen in that button's state instead of returning to normal. Send should post the answers and show a wait indicator until the server's reply form appears. If the server is unreachable, the error should appear and the filled-in form should stay as it was. A server that never answers should not trap the user: the wait must be cancellable, with the form and its answers intact. A URL button should open its address, and the form should stay usable afterwards.

Today `setState` in `MainScreen` treats only 200, the popups' default action, specially and turns it back into -1. Every other value is stored as it is. Selecting the form's Send button, which asks for state 60, or a URL button, which asks for 61, therefore just parks the canvas in that state. `receive` only knows one job: fetching the initial form. It sets `screen.form` on success, shows the error in `messageBox` otherwise, and clears `loading`.

For Send, `setState(60)` needs to start the post. I serialise the current form's answers with `screen.form.toByteArray` into a scratch buffer of 2 bytes plus 4 per item, then copy out only the length it reports. I register a pending wait under key 60 with `waiter.addPending` and show the wait message from `strings[82]`. The network work runs on a thread of its own that calls `receive(answers)`, so the event thread stays free to draw the indicator and take keys. Reusing `receive` instead of writing a second fetch routine keeps the connection and error handling in one place. A null `answers` then means the initial fetch, and a non-null one means a post. State 61 simply joins 200 in mapping back to -1, because the URL itself is handed to the platform elsewhere.

The delicate part is where the reply lands, inside the synchronized block. For a post, if the waiter no longer has anything pending, the user has cancelled and the reply must be dropped without touching anything. Otherwise I resolve the wait with `waiter.handleKey(60)`, which should bring the state back to -1. The `loading` flag belongs only to the initial fetch, so I clear it only on that path. An error still goes to the message box in both cases, and the current form is left alone. A successful reply becomes a new `FormScreen` carrying the same title rather than being written into `screen.form` the way the initial fetch is. The reply is a different page, and overwriting the form in place would mix the two. Holding the lock while checking `hasPending` matters: without it, a cancel could arrive between the check and the swap, and a stale reply would replace the form.

The cancel behaviour for a silent server still needs a look in the waiter itself. The test I want pins that a cancel press during the first second does not end the wait. It also pins that the wait is still pending after about ten and a half seconds, and that a cancel press then ends it. After that the state must be -1, `screen.screen.form` must be the same object, and its serialised answers must be byte-for-byte unchanged.

The other tests cover the remaining paths. A successful send against the test server brings a reply form whose item labels reflect the checked box and the other answers, with the state back at -1. Sending to a free port with nothing listening shows the message box, keeps the same form object, and returns the state to -1. For the URL button, I listen on `Message` for the logged platform request and wait until the help URL appears. I then press UP and expect the selection to move from 10 to 9, which proves the form still takes input.

A small `send` helper selects item 9, presses FIRE and runs one pass. It then asserts a pending wait and state 60, so each send test starts from a verified point.